The TCP device operations, including the restart operation, hard-code the server port as the number 30714. They also build their NetworkException error codes from string literals that are retyped in every operation. These values should come from one shared place. Then a port change or a renamed error code is made once, and a typo cannot quietly produce a code that callers never match.

RestartOperation.run opens its socket with establishSocketConnection(30714) and then sends a RestartReqStruct. It maps the device's reply text to a NetworkException built from a literal: "EEPROM_WRITE_ERROR", "FAILURE" or "UNKNOWN_RETURN_CODE", and calls dispose(false) before each throw. The sibling operations repeat the same literals and the same port. One of them, in ReadSetupFileOperation, even passes "FILENAME UNSUPPORTED" with a space where the others use underscore forms. That drift is the real risk.

I'll use the shared port constant in NetworkConstants and the named codes on NetworkException rather than adding a private constant per class, because every TCP operation needs the same values. The device reply strings such as "EEPROM WRITE ERROR" are protocol text, so I leave them as literals. The dispose(false) calls stay before each throw. NetworkException probably needs the constants defined with the same string values, so that existing handlers that compare codes still match. That needs a look, and so does the FILENAME_UNSUPPORTED value. A test should check that each reply yields the expected code and that the port used is still 30714.